The pickup and inscan screens decide what to do with server replies by comparing the web message type against bare numbers such as 44, 19, 17 and 56. Nobody can tell what these mean without digging, and a mistyped number fails silently. Each check should name the message it means, with behaviour unchanged.

In this fragment, responseReceived compares getWebMessageType() against the literal 44 for the docket verification reply and 19 for the pickup-picked reply. The same pattern runs through the other pickup, PRS and docket-charge screens: 17, 19, 20, 21, 41, 45, 52, 56, 57, 58, 87, 88, 89 and 90. The comments even have to explain what each number stands for. The message types are probably defined where requests are sent, in WebCommunicationService. So I'll point every comparison at named constants there, such as MESSAGE_VERIFY_EXTRA_DOCKET and MESSAGE_PICKUP_REQUEST_PICKED, rather than declaring local constants per fragment, which would just copy the numbers around.

The risk is purely in the mapping. Each constant must hold the exact value it replaces, or a branch quietly stops firing. I still need to check that WebCommunicationService actually declares every one, and with matching values. The flow also matters: 19 here only closes the screen after a 44 verification made the pickup button visible. A test should pin down that each handler still reacts to the same numeric type as before.